The logout flow in MainActivity drives Google and Facebook sign-out through unclear single-letter SDK names, internal classes and direct writes to builder fields. It is unreadable, and it breaks as soon as either SDK is updated, because those internals are not part of any stable surface. When the server reports success, the flow should still build the same Google sign-in client (email plus a server auth code for the client key), sign out, and then clear local prefs, Facebook login and the local table. It should do this only through the SDKs' documented public API. The shared client kept in SplashActivity must keep working.

When `successFlag == 1`, the callback builds a `GoogleSignInOptions` through an opaquely named builder from `DEFAULT`-style options. It sets `builder.b = true` directly and checks the client key with two calls from `common.internal.s`, one of which carries the message "two different server client ids provided". It then assigns `builder.c` and gets a client through `a_2.a(...)`. Sign-out goes through `internal.j.a(...)` wrapped in `r.a(...)`, with a mode comparison `signInClient.a() == c.b.c` passed in, and the listener is an unclear `com.google.android.gms.e.a_2`. Facebook logout is `m.a().b()`. The behaviour is probably right, but all of it depends on non-public SDK internals.

I am replacing each piece with its public equivalent: `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN`, then `requestEmail()` and `requestServerAuthCode(clientKey)`. After that come `GoogleSignIn.getClient(activity, builder.build())`, then `signOut().addOnCompleteListener(activity, new OnCompleteListener<Void>())` with `onComplete(Task<Void>)`, and finally `LoginManager.getInstance().logOut()`. I'm not reproducing the manual null-and-equals check on the server client id or the mode comparison. The public builder and `signOut()` probably handle both themselves, so copying them would only tie the code back to internals. Keeping a thin wrapper around the old calls is also not worth it, because the internals are exactly what breaks on SDK upgrades.

The post-sign-out cleanup itself stays as it is. The completion handler still ignores the task result and always clears `prefs.editor` and logs out of Facebook. It then deletes the table with `SQL_DELETE_ENTRIES` on the database opened with `CashApp.DBpwd()`. Responses that are not 200, and failures, still show nothing. `SplashActivity.googleSignInClient` is assigned the new client, so its declared type has to become `GoogleSignInClient`. Any other use of that field there, or elsewhere in the project, still needs a look so it calls public methods instead of the old single-letter ones. The imports need the same cleanup.

A test should check that, on a success response, the client carries the email and server-auth-code options for `R.string.client_key`. It should also check that sign-out is called on it and that the field in SplashActivity holds the same instance. Once the sign-out task completes, whether it succeeds or fails, prefs should be empty and Facebook logout should have been called. The local table should be empty too. When `successFlag` is not 1, none of these should happen.